A comment in the push deep-link test still explains the wait for the chat screen by pointing to a 12 s splash-ad watchdog that may start the main screen again. That explanation probably no longer holds and misleads readers. The comment should only state what the test actually relies on.

The test launches GuideActivity with a push URI of type 8 carrying a userId and nickname. It then builds MainActivity from the intent GuideActivity starts next. After that it polls with `until`, calling `next(main)` until an intent targeting ConversationActivity appears, and reads the KimUserBriefly peer from `KEY_TO_USER`. The comment above the loop explains the polling by saying the splash ad's 12 s watchdog may start main once more. I believe that behaviour is no longer the concern, but I still need to confirm it in the splash code. Either way, I don't want readers of the test to rely on that explanation.

I could also replace the polling with a single `next(main)` check. I'd rather keep the loop: it costs little and stays tolerant of any extra start that happens before the chat, and the assertions it leads to are unchanged. So I'm only rewording the comment to say that the chat is the start that counts. No logic changes. The test still pins down that a type-8 push ends in ConversationActivity with the pushed user as peer.